The Google Play helpers in YxUtils carry local variables that add nothing. `rateApp` stores a result only to return it, and `openGooglePlayPage` declares a `result` that stays `false`. Simplify both methods without changing what they return, so the code reads honestly and stops drawing lint warnings.

`rateApp` gets the package name, calls `openGooglePlayPage`, puts the boolean in a local and returns that local. The local serves no purpose, so returning the call's value directly is equivalent. In `openGooglePlayPage`, `result` starts as `false` and is returned at the end. The try body is left alone and still compiles once `result` is deleted, so nothing in it assigns the variable. That means the final return is always `false`. The success path probably returns from inside the try after starting the intent. I still need to confirm that.

Writing `return false;` says what actually happens: falling out of the catch after `Logger2.error` means the page did not open. I am not restructuring the try block. The goal is readability with no change in behaviour. A test should check that `openGooglePlayPage` returns `false` when launching the intent throws. It should also check that `rateApp` passes the activity's package name through and returns the same value `openGooglePlayPage` returns.